The code for changing email and password passes the owning screen around under names like `mail` and `psw`. These read as if they hold an address or a password string, not the activity. The parameters and fields that hold the screen should say that they do.

Today `saveMail` takes a `ReviseMail` named `mail`. That is confusing, because the same method also pulls an `email` string out of `mail.mailInput`. The password side has the same problem: `savePassword(RevisePsw psw)` works next to `oldPassword` and `password` strings. The click listener and the response handlers keep a field with the same misleading name, and they use it as a context for `ToastUtil`, `PreferenceUtil`, `LoginHelper.autoLogin`, `finish()` and to reset `saveBtn`.

I'm renaming these uniformly to `activity`. That is a pure rename with no change in behaviour. The empty-input checks stay the same, the "saving" label stays the same, and so do the request names, parameters and handler branching. It has to cover every constructor, field and use in `ReviseMailResponseHandler`, `RevisePswResponseHandler` and `ReviseMailClickListener` so the naming is uniform; each class would compile on its own either way. A password click listener may need the same rename, which still needs a check. Existing tests only need to keep passing. No new behaviour needs pinning.